The SDK version check in the DIY-service repair screen compares against a bare 33. Readers have to know that 33 means Android 13. The check should name the API level it means so its intent is clear and it reads like the other typed-extra checks in the app.

RepairDIYServiceActivity reads the RepairDIYService extra through a version branch. From API 33 it uses the typed getParcelableExtra overload. Below that it calls the untyped one with a safe cast. The result is then force-cast, which throws if the extra is missing or of another type. The branch compares Build.VERSION.SDK_INT against the literal 33. That works, but the number only carries meaning through the comment above it. The same literal appears in other screens doing the same kind of lookup. I'm replacing those too, along with other magic values such as the -1 result code and the raw cache-mode integer, so the app is consistent.

I'm using Build.VERSION_CODES.TIRAMISU, which equals 33. Behaviour is the same, with the same >= comparison and the same two branches. I'm leaving the cast handling and the comment alone. I don't need a new test. A test that launches the activity with and without the extra on both sides of API 33 would cover it.